The member search list crashes when a member's name yields no pinyin, for example an empty name. Sorting members by index can also fail or behave inconsistently when two members share the same index. Such members should sort under "#", and the list should sort stably without errors.

Right now each HealthManagerBean gets its index by taking the first character of the pinyin that CharacterParser returns for the member name. When getSelling returns an empty string, substring(0, 1) throws. That probably happens for blank names, and maybe for names the parser cannot convert, but I still need to check that. The fix I want is to use "#" when the pinyin is empty, which matches what non-letter prefixes already fall back to. I could guard the name itself instead, but checking the parser output also covers any other input that converts to nothing.

The comparator has its own problem. If both indexes are "#", it returns -1 for both argument orders, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract". Returning 0 when the indexes are equal fixes that.

Tests should check that an empty name gets index "#", and that a list with several "@" or "#" entries sorts without an exception.